In SpeakerUtil.openSpeaker, the AudioManager local is named localAudioManager. The "local" prefix adds nothing and reads oddly next to the rest of the code. Rename it to audioManager so the method reads clearly, with no change at all to how the speaker is switched on, the call mode, or the volume.

Today openSpeaker fetches the AudioManager from DialerApplication's system services into localAudioManager. If it is non-null, it sets MODE_IN_CALL on every call. Only when the speakerphone is off does it log, turn the speaker on, and push STREAM_VOICE_CALL to its maximum with flag 0. Otherwise it logs that the speaker is already on. The name is the only problem: the "local" prefix is noise, since every variable in the method is local. Naming it after its type matches how a reader thinks of it.

This is a pure rename inside one method. Every use of the variable has to switch over: the null check, setMode, isSpeakerphoneOn, setSpeakerphoneOn, and both AudioManager calls in setStreamVolume. A missed one would not compile, so the compiler guards against that. Nothing else in the method should change, including the log strings, the cast, and the try block. The same kind of cleanup probably applies to similarly terse locals in other files, such as the clipboard manager in CopyPasteManager. No behaviour changes, so a test would only need to confirm that the speaker and volume behave exactly as before.